Our UI helper code is spread across overlapping utility objects. UiHelpers, DateViewUtils and UiUtils each hold part of it, so callers often import two or three of them, and several names are vague or inconsistent. We want UiHelpers to go away, with its helpers absorbed into the remaining utility objects. The hours statistics screen and every other caller should use the consolidated helpers. Behaviour must stay exactly the same: the same refresh colours, date-range text, card elevation, and legend colours that match the chart. The goal is only a cleaner and more predictable helper surface.

HoursStatisticsActivity currently imports both UiUtils and UiHelpers and goes through UiHelpers for four things. It tints the refresh layout with setRefreshColors, then disables it so it only acts as a loading spinner. It fills totalText from formatDateRange using the start and end timestamps read from the intent extras. It raises the panel with applyCardElevation. It paints overlayView, bottomDivider, divider and separator with setBackgroundColor, using the same colours as the two bar stacks, so these views stay in step with the chart. None of this is wrong. The problem is that the same kind of helper lives in different objects, and callers have to guess which one to use.

The plan is to retire UiHelpers and put each helper where the rest of its kind already lives. The helpers this activity uses go into DateViewUtils, and the calls here switch to DateViewUtils with the same arguments. Other UiHelpers helpers move to UiUtils instead. The outside-touch handler in AvailabilityFragment3 is one of them. In BarMarkerView, the value label's number formatting now comes from UiUtils, and its colour is set directly with setTextColor rather than through a wrapper. While I'm consolidating, I'm also renaming a few DateViewUtils members so they describe what they do: the time formatter, the search text colour setter and the locale getter. Every caller of those has to follow: ShiftsPresenter, AvailabilityFragment3, the trade item factory, the search-bar setups in the staff, location, skills, groups and contact screens, the position event use case, and the offline dashboard. A plain rename in place would leave the import sprawl unchanged, which is why I'm moving the helpers rather than just renaming them.

The only risk is behaviour drift. The moved helpers have to keep their exact bodies. That covers the refresh colour scheme, the date-range wording for equal or cross-month timestamps, and elevation handling on older API levels. setBackgroundColor must still apply the passed colour without altering it, or the legend views would no longer match firstBarColor, secondBarColor, firstBarColor2 and secondBarColor2. I still need to check whether this file uses UiUtils for anything else, so I know whether to keep its import. I also need to search for any remaining UiHelpers references before deleting the object.

A test should check two things. First, for given start and end timestamps, totalText reads the same as it did before. Second, each of the four legend views ends up with the same colour as its corresponding bar stack. Small unit tests on the moved helpers would guard against accidental changes to them. The main check is that the project compiles with no remaining references to UiHelpers.